The margin-trading repay-by-securities confirmation dialog still reads the fund account and shareholder account through the old account-info accessors. The account model has been reworked, so the dialog should read its values from the new account-info shape. That way it builds and shows the correct fund and shareholder accounts.

Right now showConfirmDialog in RzrqZJHQFragment fills the 资金账号 line from qlMobileApp.rzrqAccountInfo.account.fundAccount. It fills the 股东账号 line from getShareholderAccount(selectedStockInfo.market). The account info type is being reshaped. Elsewhere, fund-account reads are moving to rzrqAccountInfo.basicInfo.accountId, and stockAccountInfo follows the same pattern. This dialog has to follow so it keeps compiling and keeps showing the same identity data. For the shareholder account I'll call getMainHolderCode with the same market argument, so that line stays keyed on selectedStockInfo.market. I'm keeping the per-market lookup rather than falling back to a single stored code.

The rest of the dialog stays as it is: the repay method, the code and the quantity lines. Other fragments that build confirmation dialogs or risk-assessment notices already have the same rename, and I should grep for any remaining account.fundAccount, userInfo.fundAccount or getShareholderAccount callers. A test should check that the dialog shows basicInfo.accountId and the main holder code for the selected stock's market.